Copying a Typography and changing one role currently loses things the caller never asked to change. Every style is reset to the default font family, and sectionLargeBold goes back to its default. A theme built with a custom font or a custom sectionLargeBold then quietly reverts after copy. Copy should keep both as they are in the original.

Today copy passes every role except sectionLargeBold and passes no family. Because of that, the call resolves to the secondary constructor. That constructor takes a defaultFontFamily (left at its default) and runs each style through applyWith before delegating to the primary constructor. So a Typography built with another family comes back from copy with the default family applied to its styles, and sectionLargeBold is rebuilt from its default. The comment on copy states this outright, so it is how things work now, not an accident of the caller. The fix is to pass sectionLargeBold = this.sectionLargeBold. With every role given and no family, the named arguments then match the primary constructor, which stores the styles as they are. I keep it out of copy's parameters for now, which leaves copy's signature unchanged. Both comments need updating so they describe the new resolution.

One edge case follows from this. A style a caller passes into copy is no longer run through applyWith, so it keeps whatever family it already has instead of getting the default. This works only as long as copy passes no family. If someone later passes one, copy would silently switch constructors again. A test should build a Typography with a non-default family and a custom sectionLargeBold, copy it while changing one role, and check two things. The untouched roles must keep their family, and sectionLargeBold must equal the original.